In SplashViewFactory the static helpers are named getSplashView and provideSplashView, but what they build and return is an UpdateAppDialog from module.createUpdateAppDialog. The names point to the wrong type and make the factory hard to follow next to its neighbours. The helpers, and the comment in get() that names them, should be named after the UpdateAppDialog they supply, and behaviour must not change.

This factory implements Factory<UpdateAppDialog>. get() passes the module and the two providers, still unresolved, to a static helper. That helper resolves the activity first and then the EventBus, and hands both to a second static helper. The second helper calls module.createUpdateAppDialog and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable @Provides message. Nothing is wrong with the logic. The problem is only that the helpers are called getSplashView and provideSplashView, which suggests a splash view is built when an UpdateAppDialog is. I'm doing the same naming cleanup in sibling factories, for example SplashPresenterFactory's helpers becoming getSplashViewModelFactory and provideSplashViewModelFactory.

I'll rename the two helpers to getUpdateAppDialog and provideUpdateAppDialog. That keeps the existing get/provide split, so it matches the other factories. I'm not renaming the class itself: SplashViewFactory is probably referenced from the generated component, and renaming the class is a bigger change. The comment in get() also has to name the new helper.

Both helpers are public static, so every caller needs updating. The component or other generated code may call provideSplashView directly, and that still needs a look. Resolution order (activity, then event bus) and the null-check message stay exactly as they are.

A test should cover three things: the providers are resolved in that order, the module's dialog is returned as is, and a null from createUpdateAppDialog throws NullPointerException with the same message.